When the server returns 200 with a missing or unparsable body, the API client's callback is never called: neither onResponse nor onError runs, and the caller hangs with no error. The same silence follows when the response callback itself throws. These cases should reach onError with the usual unknown-error code. Separately, the SSL pinning set built at init holds only two of the three keys that the HTTP client pins, so the two lists disagree. They should match.

In the 200 branch of ApiClient's response handling, the body goes through Gson into a string, which is then parsed as a JSONObject before onResponse is called through a cast to Callback<T>. A null body becomes "null", which JSONObject rejects. The catch around this only calls e.getMessage() and discards the result, so the call ends with no callback at all. I report the failure through callBack.onError("error", "Unknown Error - " + e.getMessage(), "DB011"), the same form the outer catch uses. Callers then see one code for these failures whether they happen inside or outside this branch. I also rewrite the comment above the call to describe the new outcome.

There is an edge case. If onResponse starts and then throws, the caller now gets onError after a partial onResponse. That is still better than hearing nothing. If the exception has no message, the text reads "Unknown Error - null".

initSslPinning builds its pin set from sslKey_db_sdk and sslKey2_db_sdk only, while its doc comment says getClient's CertificatePinner also pins sslKey3_db_sdk. I add a third Pin with the same host, taken from dbsdk_base_urls, and update the comment so it says the two lists hold the same three keys. The failure path, which keeps the previous sslPinning value, stays as it is. Tests should check that a 200 response with a null body calls onError once with DB011, that a callback which throws also reaches onError, and that the pin set after initSslPinning holds three pins for the base host.